In JianJieAdapter, the helper that decides whether an entry starts with a numbered heading is named isLetterDigit, but it only checks for a digit. The misleading name invites someone to "fix" it to accept letters. Rename it to match its behaviour, with no change in what the adapter does.

In onBindViewHolder, the adapter treats an entry as a titled item when it is non-empty, its first character passes isLetterDigit, and it is longer than two characters. It then uses the first two characters as the title and sends the rest to setText. The helper just returns Character.isDigit(ch), so letters never qualify. That is the intended rule, since a numbered prefix is what marks these entries. The name is wrong, not the logic. Widening the check to Character.isLetterOrDigit would be the other option the name suggests, but it would turn ordinary text entries into titled ones and break the layout. So I rename the helper to isDigit and leave its body alone.

The helper is private, so the only caller is the condition in onBindViewHolder, and that is the only place that needs updating. This fits the naming cleanup going on in the related parser and adapter files. Behaviour stays the same, so a test should only confirm that digit-led entries longer than two characters still bind as titled items, and that letter-led entries do not.